A readout test already checks that a screenshot is written as a JPEG of the right width, but nothing checks that the save-file list picks it up. The test should also confirm that the newly written screenshot appears as the first entry the list shows, so a broken listing gets caught.

The readout test in ReadoutTest currently takes the screenshot and finds exactly one file in the shots directory. It reads the bytes and asserts that the decoded bitmap is 641 pixels wide. That covers writing the file but not reading it back. The user reaches screenshots through SaveFileListDialog, and if its scan looks in a different folder or filters on a different extension, the file is effectively lost while this test still passes.

The cheapest coverage is to extend the same test rather than write a new one, since the file already exists at that point. I'll build SaveFileListDialog with Robolectric.buildActivity(...).setup() and compare shots[0].getName() against fileItems.get(0).getFileName(). Using the name found on disk avoids hardcoding the naming scheme. This relies on fileItems and getFileName being reachable from the test, which I still need to check. It also assumes the directory holds only this one file, and the existing length-1 assertion ensures that, so index 0 is unambiguous. I'll import the dialog class next to the other dialog imports.